The home content adapter does not hook up two of its containers properly. The Peltedor container is bound with the Storyly container's binding instead of one that fits its own layout. The home header creates its binding object without ever giving it the inflated header view. Both containers should be bound to the views they actually inflate, so the adapter builds and the header and Peltedor rows show up and work.

In `onCreateViewHolder`, the `ContentContainerType.Peltedor` branch inflates `R.layout.container_peltedor` but calls `ContainerStorylyBinding.bind(view)`, so it borrows the Storyly binding for a layout it was not made for. I'll switch it to `PeltedorBindingBase.bind(view)` from `app.ui.binding` and keep assigning the result to `holder.binding`. Someone still needs to check that the type of `StoryViewHolder.binding` accepts it. In the header path, the code calls `GlobalsContainerHeaderBinding()` with no arguments. The binding's constructor is private and only the static `bind(View)` creates instances, so I'll call `bind(layout)` on the `RelativeLayout` the code already casts to.

One edge case matters. `bind` needs more than `menu_button`, which is one of the views the surrounding code checks. It also needs `header_logo`, `header_buttons`, `header_icon`, `search_button` and `header_search_container`. If any is missing, it throws a `NullPointerException` naming that id, and it casts the root to `RelativeLayout`. The bound object is also thrown away here, so the call acts only as a check for now. A test should inflate the header layout and assert that `bind` succeeds. A second test should confirm that a Peltedor view holder ends up with a non-null binding.